The editor tests' save helper assumes that Save leaves exactly one file in the saved folder and takes that file as the result. This breaks as soon as anything else sits in the folder. The helper should instead find the file named in the "saved to" toast, confirm that it is a JPEG in the saved folder, and return it.

Right now savedFile lists ComonApp.SDCARD_SAVED_FOLDER, asserts that the list holds exactly one file, and then checks that the latest toast equals SavedTo formatted with that file's path. That couples the test to the folder's entire contents. If the app, or an earlier step in the same test, writes a second file, the helper fails, even though the toast already names the file Save produced. The toast is the user-visible contract, so I'll derive the file from it. I strip the prefix that SavedTo produces when formatted with an empty string, which assumes the path placeholder comes at the end of the string. Then I reassert that formatting SavedTo with the parsed path rebuilds the toast exactly, so a mismatch in the message still fails.

The parsed file alone isn't proof enough, so I'll also assert that its parent equals the saved folder, that its name ends in ".jpg", and that it exists as a file. The copy to target/screens and the return value stay the same, just using the parsed file. Callers such as decode keep working unchanged. A test of the helper should pin down the exact toast text, the saved folder location, and the JPEG file that was actually written.